The test class for MultiDispatchTask is hard to read because it refers to many collaborator types only by opaque short names such as D1.i_2, E.t0_2, G.e0_2, A6.a_2 and C1.d_2. Those types are being given descriptive names across the codebase, including TrackSelectionParameters, ImageAvailableListener, TaskUtils and CaptureConfig. The tests have to follow along or they stop compiling. I want the tests to use the new names while checking exactly the same behaviour, so that a reader can tell what each scenario builds and which failures are meaningful.

Right now MultiDispatchTaskTest builds its inputs from types whose names tell a reader nothing. In the track selection test, a D1.i_2 is passed as the parameters and the results are cast to D1.p_2 and D1.m_2. The image-available test creates an E.t0_2 and casts a lambda to G.e0_2. The fetch and messaging tests build completed tasks through A6.a_2.s(...). The JSON test builds C1.d_2, the resume test builds B.g_2, A1.Z_2 and F9.j, the token test assigns an A4.N_2, and the snapshot test builds G.y0_2 with a list of G.K_2 and reads the static key G.K_2.j.

The collaborators are getting descriptive names elsewhere. MultiDispatchTask now imports SafeContinuation, ServiceCompletedListener, TrackInfoFactory, SafeCloseImageReaderProxy, ImageAvailableListener, CaptureConfig, StreamSharing and others. Its case-4 image callback casts first to SafeCloseImageReaderProxy and second to ImageAvailableListener. A6 now has a TaskUtils class whose s(Object) returns an r_2 already completed with the result. With the old names gone, the test no longer compiles, so it has to switch to the new ones.

The fix is a pure rename inside the test. I keep every constructor argument, method call, assertion and expected string as it is: "nyyn", "en 4 de 3", the YUV and DEFAULT program formats, the 200 and 403 connection cases, and the 12, 1.5 and NumberFormatException sequence. One option would be to keep the old names as thin aliases or subclasses so the test needn't change. That would split every type into two names, and casts like (G.ImageAvailableListener) log::add need the real interface, so I won't. The lambda cast matters in particular, because t(...) probably picks its overload from the argument types, so the cast has to name the exact listener interface.

Some names stay opaque for now, such as f6.*, M5.*, d1.*, W7.*, I4.*, S.g_2, Q.l_2 and U.d_2, and the snapshot test's G.CaptureConfig.j. I leave them alone. Renaming them is outside this step, and guessing at names would risk breaking compilation. I also need to check that the renamed types keep the same fields the assertions read. That means isWithinMaxSize on VideoTrackInfo, selectedAudioLanguage and trackIndex on TextTrackInfo, b on PendingResumeFlag, result on SafeContinuation, and the static j key on CaptureConfig. Nothing in the code shows those changing, but each one still needs a quick look.

Beyond the test, every caller of these types has to move together, or the build breaks. MultiDispatchTask has already been updated, and CompatUtils now uses ViewCompat, UnhandledKeyEventState and DeviceContextCompat. Other callers of A6.a_2.s probably exist and need the same treatment. TaskUtils also offers await and callOn, but the test only uses s, so I don't touch those.

The test should still pin down behaviour rather than names. The image listener should be called with the reader object itself for both kind 4 and kind 0. A completed TaskUtils.s(...) task should pass through the fetch path unchanged. The JSON reader should try int, then double, then fail, and the resume should clear the pending flag and store the outcome. If all of that passes under the new names, the rename changed nothing observable.